When a word suggestion is marked as sent, the table's change tracker is told about it while the transaction is still open. Whatever watches the table then re-reads it too early, finds the row still unsent, and keeps asking for another sync. The sync-flag update should be reported to watchers only after the transaction commits, the same way inserts are, so they see the committed state.

Right now updateSync writes the sync flag with raw SQL on the writable database and then calls update on the insert DAO's ConflictMode. That notifies the change tracker right away, inside the running transaction. The watch re-reads the table on every change it is told about, so it probably sees the row before the commit, still unsynced, and asks for a sync again. Inserts don't have this problem because they are probably queued and reported after the commit.

Rather than calling the mode directly, I'll put an UPDATE Operation for the entity on the DAO's thread-local pendingOperations list, creating the list if it's null, so it goes out with the inserts after the commit. The cast is unchecked, so I need to confirm the element type really is Operation and that the list is flushed and cleared on commit, and also on rollback. The table test should subscribe to the store's changes, record isInTransaction on each notification, and expect two notifications, one for the insert and one for the update, both false.